The quiz screen and the share screen each carry their own private copies of small helpers: reading and writing a form-level global variable, comparing two values with the app's equality rule, and fetching the stored user code. The same wrappers are likely wanted on other screens too, and keeping near-identical copies per screen invites drift, where one copy gets fixed and another does not. I want these screens to rely on one shared set of helpers so the logic lives in a single place, with the quiz and share behaviour staying exactly as it is today.

Right now QUIZ defines three static helpers of its own. `global(Symbol)` wraps `runtime.lookupGlobalVarInCurrentFormEnvironment` with the null value as default, `set(Symbol, Object)` wraps `runtime.addGlobalVarToCurrentFormEnvironment`, and `isEqual` calls the `yail-equal?` primitive and tests the result against `Boolean.FALSE`. SHARE has its own `user()`, which looks up `Lit1` in the current form environment. These handlers and procedures in both screens go through these private copies: `NewQuestion`, `QUIZ$Initialize`, `Submit_BTN$Click`, `Points$GotValue`, the play-again path, `SHARE$Initialize`, `AdMobBanner1$AdLeftApplication` and `Share$Click`.

The need is duplication, not a bug. These wrappers are generic, nothing in them is specific to a quiz or a share page, so they belong in one shared spot. HOME is the natural owner because it is the app's entry screen. I will make QUIZ call `HOME.global`, `HOME.set` and `HOME.isEqual`, make SHARE call `HOME.user()`, and delete the local definitions. I am not building a separate utility class. The screens already refer to each other as forms, and putting the statics on HOME avoids adding a new type for four short methods. I am leaving `plusOne` in QUIZ. It is only used there, it now delegates to the HOME helpers, and moving it would widen the change for no gain.

The main thing to get right is that behaviour does not move. Each helper works on the *current* form environment, not on HOME's own state. So calling a static that happens to live on HOME still reads and writes the globals of whichever screen is active. The HOME versions must therefore wrap exactly the same runtime calls with the same default value, and `isEqual` must keep the `!= Boolean.FALSE` test rather than something like `equals(Boolean.TRUE)`. I still need to check HOME's versions against the removed ones. For `user()` in particular, HOME's lookup has to use the same symbol SHARE stores through `Lit1` in `SHARE$Initialize`. Otherwise the label, the stored-value fetch and the share text would silently show the null value. That needs a look at HOME's literal table.

Two smaller points. The old `isEqual` passed `Lit757` as the argument-type list to `callYailPrimitive`. After this, `Lit757` may no longer be used in QUIZ. That is harmless, but it is worth noting rather than deleting blindly in case anything else refers to it. Second, SHARE still calls `runtime.addGlobalVarToCurrentFormEnvironment` directly to set the user, and it still looks up `Lit22` inline in `Share$Click`. I am not converting those now. They are not among the duplicated helpers, and touching them is outside this task.

Beyond HOME holding these public static helpers, nothing else should have to change. Any other screen carrying the same private copies can be moved over later in the same way.

A test should pin down observable behaviour on both screens. For QUIZ: the start value picks the operation (1 gives +, 2 gives -, anything else gives x); an empty answer shows the "Please type your answer" alert; a correct answer bumps the score label; the question counter advances; and after the round the points are score times level, and the result dialog text matches. For SHARE: the user code appears in the label, and the share message is "My code: " plus the code when the settings text is empty, or the text plus a newline and the code otherwise.